In VehicleLocationServiceFactory, the provider that supplies the SchedulerProvider is called networkMonitorProvider. It is a field, a constructor parameter and a parameter of the static create method. The name says "network monitor", but the type is Provider<SchedulerProvider>, and its value is passed to VehicleModule.createVehicleDetailsService as the scheduler argument. Anyone reading or wiring this factory is misled about what the dependency is. The provider should be named after the type it provides, matching the other vehicle factories that are being corrected the same way. Behaviour must stay exactly as it is.

The factory holds six providers. It asserts in the constructor that each one is non-null and stores it. In get() it passes each provider's value, in order, to VehicleModule.createVehicleDetailsService and wraps the result in Preconditions.checkNotNull with the @Provides message. The last provider has the type Provider<SchedulerProvider> but is named networkMonitorProvider. Nothing in the class involves a network monitor, so the name is simply wrong. Other names here look unrelated to their types too, such as vehicleSessionProvider for a VehicleRepository and appPreferencesProvider for Analytics. I am limiting this task to the scheduler provider, because that is the rename being made across the sibling factories.

For the name I use schedulerProviderProvider, a Provider of SchedulerProvider named after its type. The doubled "Provider" reads awkwardly, but the alternatives are worse. A plain "schedulerProvider" would suggest the field is the SchedulerProvider itself and not a javax.inject.Provider that wraps it. Keeping the old name keeps the confusion. TripsServiceFactory3, VehicleSettingsFactory and VehicleSessionFactory get the same name, so readers see one convention. In VehicleSessionFactory the Brand provider is also renamed, to brandProvider.

The rename has to reach every use inside this class: the field declaration, the constructor parameter, the assert and assignment, the argument in get(), and the parameter and forwarding call in create(). No types, parameter order or argument order change, so get() still resolves the providers in the same sequence. Java callers pass constructor and create() arguments by position, so they should not break. Any code that reaches the field by name through reflection would break, and I should still search for that. Other factories that have the same misnamed scheduler provider probably need the same treatment. I will look for remaining networkMonitorProvider occurrences once this class is done.

No new test is really needed, because behaviour does not change. Compiling confirms that every reference was updated. A test that builds the factory through create() and calls get() should still pass. It should confirm that the SchedulerProvider handed in reaches createVehicleDetailsService as the last argument, and that a null result still throws with the "Cannot return null from a non-@Nullable @Provides method" message.